Several tests open a run and dismiss its help screen by repeating the same two steps, a new run followed by a FIRE key release, each in its own copy. Starting play this way should be one shared test step so the sequence is defined in a single place and stays consistent.

Right now the test helper class Phone starts a run and releases FIRE on the display inside land(), and again inside menu(). MenuTest's pause-button test and AdTest's banner-tap test repeat the same pair by hand. If the way help gets dismissed ever changes, every copy has to be found and edited. I'll pull the pair into a static play() on Phone, documented as a new run with its help dismissed. I'll keep land() as a separate method because it does more than start play: it also waits for player.isArmed and returns the player. menu() and the two tests will call play() directly.

play() returns nothing and waits for nothing, which matches the current inline code, so no test gains or loses a wait. The existing tests themselves pin down that behaviour stays the same. I still need to look for any other test that repeats the pair.